The paged-list presenter still uses its own disposable types, with the unclear names b_2 and c_2 and single-letter methods. It also asks its data source for a page through createRequest. The rest of the project is moving to the standard RxJava types, and the list data source contract now names its page request requestData. As a result the presenter no longer lines up with RxActivity, RxFragment or the data presenter. It should work against the same RxJava types and data source contract, so that list loading and subscription cleanup keep working.

Today the presenter keeps a compositeDisposable of type b.a.c.b_2 and a disposable field of type c_2. Its helpers call a(d) to add, b(d) to remove and a() to clear. In requestData it clears the old subscriptions and asks dataSource.createRequest for the page. It subscribes to the result through a method called b. What those names stand for is unclear. RxActivity and RxFragment map the same calls onto CompositeDisposable add, remove and clear, and BaseDataPresenter now returns an io.reactivex Flowable. The list data source contract declares requestData(offset, page, pageSize) returning a Flowable, or null when there is nothing to load.

So I move the fields and the addDisposable and removeDisposable signatures to io.reactivex.disposables types. I map a to add, b to remove and a() to clear, and call requestData and subscribe. I keep clear rather than dispose in clearDisposables on purpose. requestData calls it before every request, and a disposed composite would quietly dispose everything added afterwards. The null-request branch stays as it is: it sets hasData to false and stops refreshing.

Anything that implements the data source with createRequest, or passes the old types to addDisposable or removeDisposable, probably needs a look and the same rename. Tests should cover three things. First, after a second requestData only the latest response reaches the list. Second, a null request ends refreshing with hasData false. Third, clearDisposables leaves the presenter able to subscribe again.